The StartApp smoke run and MainScreenTest each have their own copy of the same logic. Each one waits until every visible tile's progress spinner has gone, then reads each tile's name and visible badges out of the main screen's RecyclerView. The two copies have already begun to drift in their formatting. If the tile layout changes, both must be fixed by hand. I want the wait-and-read logic to live in one place, so both tests describe tiles the same way. StartApp should still print each tile's preview size.

Right now StartApp.main and MainScreenTest.tiles() each poll with Served.waitFor until no child of the RecyclerView shows item_pb as VISIBLE. Each then walks every adapter position, takes the item_name text, and appends the text of every visible badge in the ViewGroup at child index 2. The two differ only in how they glue the result together. StartApp writes " [BADGE]" with a space and also adds the ImageView's intrinsic size. MainScreenTest writes "Name[BADGE]" and joins tiles with spaces. Relying on child index 2 is fragile, and today that assumption lives in two places.

I'll move the wait and the per-tile description into Served, the shared test helper. It will return a List<String> using the "Name[BADGE]" form that MainScreenTest already asserts on. Returning a list rather than one joined string lets MainScreenTest rebuild its string with String.join(" ", …), which probably keeps its expected values unchanged. StartApp can use the list's index to fetch the matching view holder and print the preview size. I could have put the preview size into the helper too, but MainScreenTest's assertions don't want it, so it stays in StartApp.

One side effect is that StartApp's output changes slightly: badges now appear with no space before the bracket. That output is only printed, so it should be fine. StartApp still assumes every adapter position has a bound view holder and a non-null drawable, just as before. Both files can drop their View, ViewGroup and TextView imports, and StartApp needs java.util.List. MainScreenTest's existing assertions are the check here. They should pass unchanged, which confirms the shared helper produces the same strings the old private method did.